The OpenRTB asset-download callback, along with several list view holders and click listeners, stores its Kotlin callback as j8.b_2 and checks its captured values through r5.a_2.j. These names are unclear and hard to read. The code should use the standard Kotlin function interfaces and null-check helpers, so readers can see what each callback is and what each check does, and the whole codebase uses one consistent vocabulary.

OpenRtbAssetCallback implements BooleanCallback and holds the outer OpenRtbLoader, a callback, the LoaderParams and the AdUnitConfig. In onResult it null-checks each captured value with r5.a_2.j and a label such as "$callback" or "$loaderParams". It then takes appRequest from the params to build a LoadResult. The callback's field type j8.b_2 is an unclear name. From how it is used elsewhere, it is a one-argument function, so it probably matches kotlin.jvm.functions.Function1. The check helper r5.a_2.j takes a value and a parameter-name string, which matches Intrinsics.checkNotNullParameter. In the click listener, r5.a_2.i matches checkNotNullExpressionValue.

I'll switch the field type to Function1, replace each r5.a_2.j call with Intrinsics.checkNotNullParameter, and add both imports. Every label stays the same, so any exception message stays the same. The success and failure branches stay as they are. This does not work as a change to one file. The view holders and DispatchClickListener use j8.b_2, j8.d_2 and j8.e_2 the same way, and these map to Function1, Function2 and Function3. They have to change together, and so does whatever constructs OpenRtbAssetCallback, which still needs a look. A compile check plus a small test should pin this down: invoking onResult with true and with false should still deliver a LoadResult carrying the same appRequest through the callback.